The chat helper misbehaves when chat setup runs more than once or when chat is turned off. Each initialization attempt registers the chat notification listeners again, so events can be handled several times. If chat was turned off elsewhere, setup turns it back on whenever the SDK reports itself available. A chat logout event also logs the user out of the whole app even while chat is off. In addition, the image-saving path can leak a file stream if compression throws. Chat should stay off when disabled, listeners should be registered once, and files should always be closed.

Right now `initOrLogin` calls `registerChatNotifications(context)` on every pass while `chatInitialized` is false. If init fails or is retried, the same observers stack up, and each chat notification fires once per registration. I'll add a static `chatNotificationsRegistered` guard next to `initializing` and `chatInitialized`. A separate flag is better than tying registration to `chatInitialized`, because that one only flips once init succeeds, so retries would register again. The same branch also sets `DefaultFeatureFlags.chatEnabled = KTChat.isAvailable(context)`, which overrides a feature flag that may have been turned off on purpose. ANDing it with its current value means availability can switch chat off but can't switch it back on.

The handler for "elmetia.notification.chat.user.logout.success" calls `KTLoginManager.logout()` whenever the user is logged in. With chat off, a stray chat logout should not end the app session, so I'll also require `chatEnabled` there. The 600 toast lives inside that branch, so it won't show either.

In the image save, `img.compress` can throw before `fos.close()` runs, which leaks the stream. I'll wrap the compress in try/finally. The outer catch still logs the error and leaves the return value as it is. I should check whether other call sites reset `chatInitialized` in a way that would need the listeners registered again.

Tests should pin down four things. Repeated init registers the listeners once. A false `chatEnabled` stays false after init. A chat logout with chat off leaves the app login intact. The stream is closed when compress throws.